QcQASendTask listens for the upload-start and per-item upload-progress events from the prepare step under their old type names. The upload processor now reports progress through UploadInitProgressEvent and UploadProgressEvent instead. As a result the task no longer keeps its per-resource upload progress list current, so question send progress shown to listeners is wrong or missing. The task should follow the new events again.

Today handlePrepareStart checks for UploadStart and copies its items into the task's items list. The partial handler checks for UploadProgressPartial and merges event.item into that list, which stays null until the start event has set it. The upload events have moved to UploadInitProgressEvent, which carries listProgress and now implements PrepareStart, and UploadProgressEvent, which carries a single progress and now implements PreparePartial. Both match the sealed-ish event hierarchy the handlers already dispatch on, so I only need to swap the type checks and the field reads. I don't need a new handler or a wrapper type.

The merge logic stays as it is. That includes the early return when state is MainState.ERROR and the rule that drops progress arriving before the init event. The comment still mentions UploadStart and should probably say the new name. I should look for other uses of the old types elsewhere and remove them. A test should emit an init event then a progress event and check that items updates. It should also check that a progress event arriving before init leaves items null.